In the profile image adapter, a comment above the profile image check says the image URL reaches "setImage", but the method the code actually calls is setUserImage. The comment should name the real method, so readers can trace the image path without confusion.

When the last name is present, the adapter sets a content description on profileImage. It then checks the profile image URL with TextUtils.isEmpty and only calls setUserImage when that URL is non-empty. The comment above that check says a null or empty URL is replaced by "" before it reaches setImage. That name does not match the call that follows, so the comment points at a method this code never calls here. I am only correcting the method name so the comment matches the call below it. Whether its claim about replacing the URL with "" is accurate still needs a look.

This is purely a comment change. Behaviour, the isEmpty guard and the arguments passed to setUserImage stay the same, so there is nothing for a test to pin down. A similar comment fix elsewhere renames onNegative/onPositive to onNegativeClick/onPositiveClick, which fits the same cleanup of stale method names in comments.